ThirdAppAdapter decides whether to show a finished or a failed download by comparing item.state to the bare numbers 1 and 16. A reader has to guess what these mean, and they can drift from the download module's own states. The checks should name the states they test for, using the same meaning the rest of the download code uses.

In getView, ThirdAppAdapter branches on item.state. For 1 it hides the progress bar and acts on whether thirdAppHelper already contains the URL. For 16 it shows the progress bar, labels the button "失败" and attaches a click listener for that case. Nothing in the adapter says what 1 and 16 mean. The same numbers are scattered through DownloadRunnable, AppDownloadAdapter, ThirdAppListFragment, StartUI and PersonalPortalFragment, and each place explains them in its own comment, if at all.

I'm moving all of them to DownloadModule's constants, STATE_COMPLETED and STATE_FAILED here, along with STATE_WAITING and STATE_DOWNDING in the runnable. The values must stay 1 and 16, since saved items carry these states. That keeps this a rename with no change in behaviour, and the "any other state shows progress" fallback is untouched. A test should check that both the completed and failed branches of the adapter still render as before for items with those states.